AppendedSemanticsElement is written with short, meaningless aliases for Compose types: its base element, semantics modifier interface, semantics node, configuration and inspector receiver. A reader has to look up every alias to follow it. The class should name the real Compose types directly, with behaviour unchanged, to match the other modifier elements being cleaned up alongside it.

Today AppendedSemanticsElement extends je2<zg0> and implements jg3. It builds its configuration as ig3 and describes itself for inspection through a vo1 receiver. All of these are typealiases. je2 stands for ModifierNodeElement, zg0 for CoreSemanticsNode, jg3 for SemanticsModifier, ig3 for SemanticsConfiguration and vo1 for InspectorInfo. The behaviour is sound. create builds a CoreSemanticsNode with mergeDescendants, false and properties. update copies both fields. semanticsConfiguration is rebuilt on every read, with the merge flag set before properties runs so properties can override it. I keep all of that exactly as it is and only spell the types out. I import SemanticsConfiguration and SemanticsModifier, and fully qualify ModifierNodeElement and InspectorInfo the way the sibling elements do.

Keeping the aliases and adding doc comments would be smaller, but it leaves two names per type. I remove ig3, jg3 and zg0 from the semantics alias file, and je2 and vo1 from the library alias file. Every other user has to move over in the same step, or the build breaks. PaddingElement, FocusTargetElement, ScrollableAreaElement and WeightModifier all need the change. I still need to search for any remaining uses. Compiling is the main check. A test should pin down that the semantics configuration still reports mergeDescendants, with properties able to override it.